The contract detail view decides whether to show the localized "annual" label by comparing work_type against a bare 2. That literal's meaning is hidden, and it can drift from the shared constant elsewhere. The check should use the shared constant for the yearly type.

ContractInfoModel builds the WORK_COUNT row from the contract detail. When detail.work_type equals 2 it shows AppConfig.getString(R.string.annual). For any other type it shows work_times as received. The 2 is a magic number. Sibling code in the servicecontract package already compares types against named constants on its Constant object, such as TYPE_TOTAL, TYPE_IDCARD and TYPE_ORGANIZE. The same kind of cleanup is going on in other screens, where request codes and View visibility values are being replaced with names. So I'll import com.galronix.app.crm.servicecontract.Constant and compare against Constant.TYPE_YEAR rather than define a local constant in this model.

The behaviour has to stay identical, so I need to confirm that Constant.TYPE_YEAR really equals 2. If it doesn't, yearly contracts would silently lose the "annual" label. I also need to check that importing a class named Constant doesn't clash with any other Constant already in scope in this file. A test should pin down that work_type 2 yields the annual string, and that any other type yields work_times unchanged.